The booking tests each carry their own copy of "find the slot in the time grid" helpers, and they check the grid by casting adapter items to the model and reading `b_time` or `b_status` fields. That duplication drifts between files. It also means the time-choice test verifies internal data rather than what a user actually sees on the day tabs and cells. I want the time-choice test to lean on shared booking-test helpers and to assert on rendered text: tab labels with their counts, and the "已预约" and "可预约" cells. The same coverage should hold with less repeated plumbing.

Today the time-choice test defines a static `slot(grid, time, status)` that walks the adapter, casts each item to `BTimeModel`, and matches either on `b_time` or, when time is null, on `b_status`. The quick-reserve test has a different `slot(grid, label)` that matches `b_time` exactly or by a ",label" suffix. Both files import `BTimeModel` for this. The checks then mix levels. For the busy 10:00 slot, the test asserts the model's `b_status` is "1" and separately inflates the cell to read `tv_status`. For the tabs, it reaches into individual tab children for `tv_title` and `tv_status`. It also asserts the grid count is a multiple of 5, which is a layout detail rather than behaviour.

The shared base is already becoming the home for common booking steps, with `call`, `address` and `order` routed through one request helper. The quick-reserve test is moving to base-class `slot(grid, label)`, `at(grid, label)` and `shows(...)`. So I will drop the local `slot` here and use the shared one: `slot(grid, "10:00")` for the busy hour, and `slot(grid, "0")` plus `at(grid, "0")` for a free slot and its model. I still need to check that the shared matcher really treats "0" as a status match, and that it cannot accidentally hit a time ending in ",0". If it matches times by suffix, "0" against a time string could be ambiguous, so I have to look at its exact rule. The one remaining need for the model is `b_time`, which builds the expected `f_btime` result. I will rename the local from `at` to `time` so it does not clash with the helper name.

For what the user sees, I will add a small `status(grid, i)` that inflates the cell and returns its `tv_status` text. Both slot assertions then read "已预约" and "可预约" from the rendered view instead of the model field. For the tab strip, instead of poking at child 0 and child 1, I will match the whole `texts(choice)` dump against a pattern. The pattern covers 今天 with an empty status line, 明天 with 1, and 后天 with 0, each followed by a parenthesised weekday. That is stricter than before, since it also pins today's empty count and the day-after's zero. It does depend on the order and newline layout that `texts` produces. I will pass the screen text as the assertion message so a mismatch is readable. With the model no longer cast anywhere else, the `BTimeFragment` and `BTimeModel` imports go away here.

Elsewhere, the quick-reserve test loses its own `slot` and its `ArrayList`/`Collections` imports. BeauticianListTest has a private `at` and `row`, which I will rename to `row` and `view` so its names do not shadow or confuse the shared grid `at`. That file's repeated contains assertions collapse into `shows`.

The test should still pin down several things. There are 14 tabs, and the pager starts on item 2. The tab strip shows the counts above. Day 1's 10:00 cell reads 已预约. Confirming without a choice toasts 没有选择时间, and tapping the busy cell leaves the activity open. Picking a free cell marked 可预约 finishes the activity with RESULT_OK and returns `timeRanges[1]` plus that slot's time without the colon.